The gesture settings screen, along with several other fragments, computes or looks up values it never uses: a layout lookup in onCreateView and display-metric reads in onAttach. Clearing out this dead code reduces lint warnings and makes the fragments easier to read without changing behaviour.

In GestureSettingsFragment, onCreateView looks up R.id.double_tap_lay into a local doubleTapLay that nothing reads afterwards. In onAttach, screenWidth and screenHeight are read from the display metrics into locals that are also never used. The code around them — getTypeface, the lookups for t1, t2, t3 — stays as it is. The only work these locals do is an extra findViewById and two metric reads. Neither has a side effect that other code depends on, so I can delete them outright rather than wire them into something. onAttach keeps its super call and the context assignment.

The same kind of cleanup runs through related fragments: unused height reads, view lookups, and redundant local aliases that can be replaced by the field itself. I should probably check that no layout in those places expects the lookup to have happened. No test needs to change. A quick manual check that the gesture settings screen still opens and its spinners work is enough.